The view-binding holders in this app look up their child views through a home-grown helper class called ViewFinder. Across files, that helper lives in different packages (viewutil and views) and is called under different method names (findChildViewById, findView, findChild, find). ItemInfoBinding is one of these holders. We want every holder, ItemInfoBinding included, to do its child lookups through the standard AndroidX view-binding support instead of the private helper. That leaves one consistent lookup path and no custom dependency to keep alive.

ItemInfoBinding's bind path sets id before each lookup. For each of R.id.D, C1, f5, I6 and v8 it calls ViewFinder.findChildViewById(view, id), casts the result to an AppCompatTextView or AppCompatImageView, and breaks out of the labelled missingId block as soon as one comes back null. The id variable therefore names the missing view. After the last lookup, the root is cast to ConstraintLayout. The only dependency here is the import of viewutil.ViewFinder.

The fix is to point these five calls at androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. It has the same (View, int) shape as the helper's findChildViewById, so the casts, the null checks, the ordering of the id assignments and the labelled break all stay as they are. I am not rewriting the holder into some other form, and I am not keeping a thin wrapper around the old helper. Either would leave the odd package split in place. Going straight to the library call is what the other holders need as well, so one idiom covers all of them.

The other holders need the same treatment. CardDetailBinding has eighteen lookups. ItemCardBinding calls findView. TitleRowBinding and HeaderRowBinding call findChild. ItemPanelBinding calls find. All of them move to ViewBindings.findChildViewById. I still need to check whether the viewbinding artifact is already a declared dependency, and whether the old helper classes are left with any callers once this is done. A test should inflate or build a layout containing all five ids and assert that bind returns the right views. It should also remove one id and confirm that the failure names that exact id, because that behaviour depends on the lookup returning null for a missing child. That is what the checks and the break-out of missingId rely on.